The palette and colour-extraction code in PaletteVideo uses names with a stray "1" suffix: local bitmaps called bitmap1 in the Glide failure callbacks and in the no-path branches, and a public method getDominantColor1. Nothing explains the suffix. It reads like a leftover duplicate and makes callers wonder whether a non-"1" version exists. Other classes in the module have the same habit, for example Palette.getDominantColor1, menu1, position1 and dialog1. I want these names to read naturally (bitmap, getDominantColor) while behaviour stays exactly the same, so the code is easier to read and search.

Right now, when a Glide load fails, PaletteVideo pulls the bitmap out of the error drawable into bitmap1. It does this only if the drawable is a BitmapDrawable and is otherwise null. It generates a Palette only if palette is still null and bitmap1 is non-null. In the else branches, where there is no path, it reads the bitmap from imageView.drawable into bitmap1 and calls Palette.from(bitmap1!!). The public helper getDominantColor1 copies the bitmap to ARGB_4444 and works out the dominant colour. None of this logic needs to change. The problem is only the names: the "1" suffix means nothing and suggests there is a twin that does not exist.

I'm choosing a plain rename over wrapping or aliasing, for example keeping getDominantColor1 and adding getDominantColor that delegates to it. An alias would keep the odd name alive and double the API surface. Each bitmap1 is local to its callback or branch, so renaming it to bitmap can't clash with another local in the same scope. The onLoadFailed callbacks take errorDrawable, not bitmap, so there is no shadowing trouble there either. I'll keep the redundant bitmap!! after the null check as it is, since this change is about names and not about tidying logic.

What else has to change: the Palette class has its own getDominantColor1, which I'll rename the same way so the two helpers match. The same pass fixes similar names elsewhere. In MusicBottomSheetDialog, position1 becomes position and the dialog1 and materialDialog1 lambda parameters become dialog. In FavPlaylistDetailFragment, menu1 in onCreateOptionsMenu becomes menu, which also lets me drop the pointless "as Menu?" cast. In SpeedDialog, finalSpeed becomes initialSpeed, because it holds the opening speed and the 400 cap checks it alongside the current speedHolder value. Any callers of getDominantColor1, on either class, will probably break to compile and still need a look across the project.

Tests should confirm nothing changed in behaviour. The project must compile with every caller updated. Palette extraction on load failure and from the ImageView drawable should still produce the same colours. The speed dialog should still refuse to step up when opened at 400 or more.